View-sizing helpers are scattered. Setting a view's width and height lives in an image utilities class, while other view helpers sit in a differently named package that is nearly identical to the first. Callers such as the live-class ad dialog have to know which class holds what. We want one view utility home for sizing views, so size calls resolve to a single, predictable place across the app.

Right now `LiveAdDialogView` sizes its ad `webView` through `ImageUtils.setViewSize`, in both the portrait branch (80% of `AppLayout.shortSide`, with a 480:630 aspect) and the landscape branch (90% of `AppLayout.landscapeHeight`). Setting layout params has nothing to do with images. Meanwhile other classes import a `ViewUtils` from the `ghost.util` package, so near-duplicate homes exist. I'll put a `ViewUtils` with `setViewSize` and `setHeight` under `com.zaltenex.ghost.utils`. Then I'll repoint this dialog, `AppraiseViewImpl`, `MessageAdapter`, and the former `ghost.util.ViewUtils` importers to it. I won't just keep extending `ImageUtils`.

The new `setViewSize` returns early on a null view. If a view has no layout params, it creates a fresh `ViewGroup.LayoutParams` with the given size, and otherwise it mutates the existing width and height. I still need to check that the old `ImageUtils` version behaved the same, so the ad sizes are unchanged. The dimension math in this file stays as it is. A test should pin that `setViewSize` writes the exact width and height. It should also confirm that null views are ignored and that views without params get params. I also need to check for any remaining `ImageUtils.setViewSize` callers.